The day view's weather-adjustment summary can crash or misbehave when a run has no schedule name. The summary text should still be built in that case, showing the watering duration and the adjustment percentage without the bolded name, instead of failing.

In DayViewRun, the summary is built with a SpannableStringBuilder. It appends the watering duration, then appends scheduleName with a bold StyleSpan using SPAN_EXCLUSIVE_EXCLUSIVE, then the weather_adjustments_change_summary percentage. scheduleName is nullable here, and passing null to the styled append is the problem. Depending on how the builder handles a null CharSequence, that either throws or inserts something meaningless, and the span then covers nothing useful.

The smallest fix is to do the bold append only when the name is non-null, with a safe call and let. The duration and the percentage still get appended as before. I'm not substituting placeholder text because no suitable string resource is evident. When the name is null, the text becomes the duration followed by two spaces and the percentage. That spacing quirk is acceptable for now. A test should build the summary with a null scheduleName and check there is no crash and the percentage is still present. A second case with a name should check that the bold span still covers exactly the name.